MapRequest equality ignores route options and the traffic and live-data flags. Two requests that differ only in those settings compare equal, so code that dedupes or caches requests can treat a traffic-enabled request as the same as one without traffic. Requests that differ in any of these settings should compare unequal.

Right now `equals` compares the drawable, `indexOfSmallestCollidedTapRadius`, `smallestCollidedTapRadiusDp`, `gmmEntity` and `pickOptions`. The comment above it says outright that route options and the traffic and live-data flags are left out. That omission is the bug. Those fields change what the request asks for, so two requests that differ in them should not be interchangeable in sets, maps or change checks.

I'll add the three fields to the existing conjunction and leave the other comparisons alone. `routeOptions` may be null, so I compare it with `Objects.equals`, the same way `smallestCollidedTapRadiusDp` is already compared. `useTraffic` and `useLiveData` look like primitive flags, so `==` is enough. The comment must be reworded to say these fields are now part of equality.

`hashCode` still needs a look. If it leaves these fields out, it stays consistent with the new `equals`, but adding them would spread hashes better. A test should check that requests differing only in `routeOptions`, `useTraffic` or `useLiveData` are unequal, that identical requests are still equal, and that two null `routeOptions` count as equal.